The player setup code is hard to read and maintain. It holds the data source factory, track selector, bandwidth meter, an already built player and the HTTP configuration under unclear short type names, and it sets options by poking single-letter fields. It also builds the player itself, although the playback controller is the part that should create and own it. The setup should use ExoPlayer's public, named API, hand out a load control instead of a player, and be usable by the public playback controller. The screen-size cap and the user agent must keep working as today.

Today `PlayerParams` is internal and creates five things. It makes a track selector and caps its video size through a parameters builder whose fields `a` and `b` get `maxWidth` and `maxHeight`. It makes a bandwidth meter with no context. It builds a player by reading fields `a` to `e` off a builder and passing them to a constructor. It makes an HTTP configuration whose field `b` holds the "Player-Android" user agent, and a data source factory built from that configuration. All of these are typed with short names such as `b6.f_2` and `d6.l_2`, whose meaning is unclear. I can't tell which setter field `a` stands for without tracing it.

I'll switch to the named types: `DefaultTrackSelector` with `AdaptiveTrackSelection.Factory`, `setMaxVideoSize` through `buildUpon`, `DefaultBandwidthMeter.Builder(context)`, `DefaultHttpDataSource.Factory` with `setUserAgent`, and `DefaultDataSource.Factory`. I'll drop the prebuilt `player` field and expose a `DefaultLoadControl` instead. I could keep building the player here with `ExoPlayer.Builder`, but the controller probably needs to attach its own media source factory, ads loader and listeners. It's cleaner if it builds the player from the pieces this class supplies. The class has to become public, because `CastPlaybackController` is public and takes `PlayerParams` in its constructor. Kotlin won't let a public constructor expose an internal type.

Some behaviour must stay the same. The max size still comes from the landscape screen metrics computed in the unchanged block. `httpConfig` must remain the very object passed to the data source factory, so later reads see what the factory got. The bandwidth meter now takes the context, which may change its initial estimate. That seems acceptable, but it is worth noting.

`PlayerDependencies` has to copy `loadControl` in place of `player`. The controller and `PlaybackEventListener` move to named ExoPlayer calls such as `isPlayingAd` and `duration`. Any other code that read `params.player` needs a look. A test should check these four things:
- the track selector's parameters report the computed max width and height;
- the user agent is "Player-Android";
- `httpConfig` is the same instance the factory was built with;
- `PlayerDependencies` shares the same track selector, bandwidth meter and load control instances as its params.